The struck-through original price on the home goods list loses its other text styling, so it can look jagged next to the other prices. The strike-through should be added while the text keeps its existing paint flags, such as anti-aliasing.

In the goods item adapter, the old price text view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its TextPaint. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strike-through is left. The anti-alias flag is among the ones lost, which is the jagged look. The fix is to OR the strike-through bit into tp.getFlags() and keep everything else.

I could use setStrikeThruText(true) instead. The bitwise form stays closest to the code already there and is just as clear. Adapter views are recycled, so this line can run on the same view more than once. OR-ing in a bit that is already set changes nothing, so that is fine. I don't know of any recycled row that needs the strike-through turned off. A test should check that the paint has both the strike-through and anti-alias flags after binding.